The warranty core code still imports the `ID` type from the warranty core API client package. `ID` now lives in the shared queue API client package, `com.ralnoro.analytics.mfg.queueapi.client`. The core should compile against that one shared `ID` definition so that the queue and warranty modules agree on a single identifier type.

This command class, like many classes across the core, imports `com.ralnoro.analytics.mfg.warranty.coreapi.client.ID`, alongside other coreapi types such as `SessionInfo`, `WarrantyException` and the analysis and project clients. The identifier type is moving into the queue API's client package, `com.ralnoro.analytics.mfg.queueapi.client`, so that queue-side code and warranty code share one definition. Any reference to the old package either stops compiling or ends up with a type that does not match. I am repointing the import only and leaving the class's own logic alone.

The other coreapi imports in this file stay where they are, since only `ID` moved. `IDHelper` and the queue job interfaces probably already use the new type, but they still need a look. Every other core file importing the old `ID` needs the same edit: analysis contexts, the `ei` classes, the persistence cmd and sql entries, the project classes, and the queue id generator. A full compile of the core module is the real test. Existing tests that build or compare `ID` values should keep passing unchanged.